The card adapters contain small pieces of noise that linters and readers trip over. They cast each `Card` to `Parcelable` before putting it into the `Bundle` for `ManageProfileActivity`, and they keep a comment warning that the cast can fail. `onCreateViewHolder` also stores the new holder in a local that is returned straight away. The adapters should read cleanly and launch `ManageProfileActivity` with the same extras as today.

In `VerticalDoubleSideCardAdapter`, both click handlers build a `Bundle` with `position` and `card`. They pass `(Parcelable) alCard.get(x)`, and a comment says `Card` must implement `Parcelable` for the cast to succeed. `putParcelable` only compiles without the cast when the static type of `alCard`'s elements already is a `Parcelable`. So I rely on `Card` implementing it, and that is worth confirming in the `Card` class before I drop the cast. Once it is gone, the `android.os.Parcelable` import is unused and goes too. I keep a shortened comment that still says the extras carry both "position" and "card". `onCreateViewHolder` assigns a `CardViewHolder` to `cvh` and returns it, so I return the new holder directly.

The same patterns appear in `VerticalCardAdapter` and `SquareCardAdapter`, and `onCreateViewHolder` is duplicated across the other adapters. `CustomSavedCardAdapter` has needless aliases for `holder.hcv` and `holder.hcv2`. I clean all of these up in one pass instead of adding a helper, since behaviour should not change. The right check is that the project compiles and that tapping either side of a card still opens `ManageProfileActivity` with the correct `position` and a readable `card` extra.